A courseware zip can be fully downloaded yet impossible to unpack, for example because it is corrupted. When a lesson is opened in that state, the loading screen still behaves as if it succeeded. It closes and continues into the class without any courseware. The user gets no sign that the lesson material is broken. The screen should instead report that the courseware failed to load, using the existing "zipcourse_down_fail" message, then close without moving on. The broken unpack folder must not be left behind.

Right now LoadCoursewareActivity unzips into targetDir once it decides the zip is complete. An IOException there is printed and targetDir is deleted, and then onDownloadSuccess is called regardless. The comment in the code even says the screen closes either way. A corrupt archive therefore counts as a success. Deleting the folder means the next entry tries to unpack again, but the user is never told anything went wrong. The fix is to return early from the catch block. That return posts a toast of R.string.zipcourse_down_fail and calls finish on the UI thread. The success call moves to runOnUiThread as well, because this method no longer runs on the UI thread.

The threading change exists because the completeness check asks the storage for the zip's size, which is network work. So every callback that calls loadCourseware or downloadCourseware after initOssClient now starts a new Thread. CourseEnterPresenter likewise runs isCourseFileDownloaded in the background and posts the result back. It also uses MyApplication.instance to get the downloads folder, in case the screen closes mid-check. Once the unzip and the success path run off the UI thread, both the toast and the finish have to be posted back to it.

For the test, I take the fixture zip and flip one byte in the first entry's data. The local header is 30 bytes plus the name and extra lengths at offsets 26 and 28. The stored size still matches, so the zip counts as complete, but unzip throws. I write it under the hashed file name and give ShadowStatFs enough space. Then I click tv_lesson_preparation, wait for the loader to finish, and check the toast text and that no C104 folder exists.